On the pay info confirmation screen, the SMS verification code for quick pay always goes to a hardcoded placeholder number, 13800000000, instead of the logged-in user's phone. Real users never get their code and cannot finish payment. The code should go to the current user's registered mobile.

In PayInfoConfirmActivity's view setup, I build a GetMessageCodePop with the activity, the literal "13800000000", the value 1, and TradeCodes.GETCODE_TYPE_QUICK_PAY. The mobile argument is a leftover test value, so every quick-pay code request targets that number whatever the user's account is. The real mobile belongs to the session. AccessManger already exposes the logged-in user's number through getInstance().getSystemUserMobile(), so I'll pass that in and import AccessManger. I won't add a new field or another lookup path in the activity.

The value is read once, when the popup is built during view initialization. If the user data hasn't loaded yet, the getter may return null or an empty string. I should check how GetMessageCodePop handles that, probably by confirming the session is populated before this screen opens. A test should check that the popup receives the user's mobile rather than the placeholder.